The order-detail test only checks that tapping a goods line opens the right product for one order. It never checks a completed order, whose rows might not match the product that opens. We want a check that opening a completed order's first goods line opens the product that line names.

Right now the test opens an order detail, taps line 1 of `lv_orderdetail`, and asserts the opened `GoodsDetailActivity` carries `GOODS_CODE` "G2004". I want to extend it. I go back twice to the order list, switch to the "已完成" tab, and open the first item of `sgv_orderlist_ordergv`. Checking `tv_orderdetail_buyername` equals "张伟" confirms I landed on the intended order, probably O3008. Then I read the row's `tv_orderlistitem_goodsname` and tap line 1.

I compare names rather than hard-coding a goods code. That way the test pins down the real contract: the opened product matches what the row displays. I turn the opened code into a name through `server.state.find("shopGoods", "goodsCode", code)`, so a bug in index mapping, such as an off-by-one from a header row, would fail here. Sibling tests are also being tightened to exact assertions, and the wallet test to a content-based tap, so this fits that direction.